The comment above the location-formatting branch in the refer-a-friend job details screen has a first line that runs past the project's line-length limit. It should be rewrapped to fit, without changing its wording, so style checks and side-by-side reading stay clean.

The comment before the city/state/zip check describes how the location string is built from getCity, getState and getZip. It covers all three parts non-blank, a blank zip, a blank state, a blank city, and what happens with a null part. Its first line is noticeably longer than the lines after it, probably longer than the formatting rules allow. The fix is only to rewrap: I move the word "zip" from the end of the first line to the start of the second. Every other word stays in place and the rest of the block is untouched. I am not changing the condition or the setText calls below it, because the code behaviour is not in question here.

Nothing is executed, so there is no test to write. A line-length or style check over the file should simply pass afterwards. Other files in the same change may get similar wrapping, but those need their own look.